The click bindings in EditEduCourseActivity_ViewBinding and similar binding classes name the click callback's parameter `p0`. That name does not say what it holds and makes the handlers harder to read. The parameter should have a descriptive name that shows it is the clicked view. Click behaviour must stay exactly the same.

Right now each debounced listener in EditEduCourseActivity_ViewBinding overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The comment above the listeners says debouncing makes a double tap on add or ok act once. The name `p0` gives no hint that it is the view the user tapped. The same form appears in OrderPayMoneyActivity, OrderPayMoneyActivity2, BuyVipActivity, WorkPlaceMoreActivity and the ZhenJianZhao bindings, so I'll rename the parameter to `clickedView` in all of them to keep them consistent. WorkPlaceMoreActivity also keeps its listener view in a field called `view2131296856`. That field gets the same cleanup and becomes `txtBackView`, to match the `imgAddView` and `btnOkView` style already used here.

A parameter name is local to each anonymous class, so nothing else has to change. The DebouncingOnClickListener contract and the calls to `onViewClicked` stay the same. Since behaviour does not change, a test only needs to check that the classes still compile and that tapping img_add or btn_ok still reaches `onViewClicked` once per debounced tap.